Hero input is mishandled: key presses made during a game tick are not picked up first when choosing the hero's action, and the descent-onto-floor sequence clears the wrong input field. Fresh presses should take priority, with the last held key as fallback, so controls feel responsive.

Right now the action selection in Sprite reads touchX first and falls back to inputKey only when touchX is zero, and the comment claims touchX is the held key. The landing sequence, where the sprite descends while altitude drops by 5 each step until it reaches the floor, also zeroes touchX. As I understand the input fields, touchY is the slot holding the key pressed during the current tick. So the switch on key is driven by the wrong slot, and the descent leaves a stale per-tick press in touchY that can fire an action as soon as the hero appears.

The fix is to read touchY first and fall back to inputKey, and to clear touchY during the descent. I'll correct the comment to say the current-tick press wins and inputKey covers the last press while it is held and unused. I'm not touching touchX elsewhere because its other readers still need a look. A test should check that a touchY press overrides inputKey in the same tick, that inputKey is used when touchY is zero, and that no action fires from a press buffered before landing.